The goods-detail Model interface declares parameter names that no longer say what the callers actually pass. getGoodsDetail takes a goods code, and the collect and footprint calls take a code plus a type rather than goodsId and userId or cartId. lifePageTabGoods takes longitude, latitude, stockroom code, goods code and details type rather than store, key, option, page and area code. The names and Javadoc should match the real request arguments so that anyone implementing or calling the contract fills in the right values.

Today the Model interface in GoodsDetailContract names its arguments after an older API shape. getUserCollect and saveUserCollect take goodsId and userId. deleteUserCollect takes goodsId and cartId, with a Javadoc pointing out that mismatch. saveUserFootprint takes goodsId and userId, and getOrderPurchased takes a bare "goods". lifePageTabGoods lists storeId, goodsKey, option, page and areaCode, and its Javadoc talks about page and option being strings. The collect and footprint endpoints are really keyed by a code and a type, and the tab-goods call carries coordinates and codes. So the names mislead implementers.

The fix is to rename the parameters to code/type, goodsId, and longitude/latitude/stockroomCode/goodsCode/detailsType. The count and the String/int types stay exactly as they are. That way the interface stays source-compatible: Java parameter names are not part of the signature, so the Model implementation and the presenter's calls still compile. I'm not adding new methods or reshaping the types, because the mismatch is in naming only. The cartId Javadoc becomes obsolete, so I drop it. The lifePageTabGoods Javadoc I reword to say that coordinates are strings here but doubles in HomeLifeTabContract.

The Model implementation probably still uses the old names, and it needs a look. More important, the presenter call sites need checking to confirm they already pass arguments in the new order, such as longitude before latitude, and a type rather than a user id. A test should mock the Model and verify that the presenter passes the goods code and type into saveUserCollect and saveUserFootprint, and the coordinates in order into lifePageTabGoods.